The resource icon in the change detail header is loaded through a Picasso chain of one-letter calls (k, a, j, i, f). Nobody can tell what it does. It should read as ordinary Picasso usage so the request is clear and easy to maintain, and the icon must still look the same.

In the callback, once `s` is non-empty and `resourceIcon` is still non-null, the code asks `WandApplication.getPicasso(activity)` for a request and chains `k`, `a`, `j`, `i` and `f`. The arguments give strong hints. `k` takes the URL string, `j` takes two sizes scaled by density from 48, `i` takes a drawable resource id, and `f` takes the target view. So these are probably load, a crop mode, resize, placeholder and into. The no-argument `a()` between load and resize is the least certain of the five. Because it sits right before a resize, it is most likely centerCrop, but I still need to confirm that against the Picasso version in use.

I'm swapping in the standard method names and keeping the call order and arguments unchanged. The size stays at 48 scaled by density, the placeholder id stays 2131231300, and the null check on `resourceIcon` stays. A test should confirm the icon still shows as a 48dp center-cropped image with the placeholder while loading. Other call sites probably use the same one-letter methods and need the same renaming.